The Bible read-result screen needs chapter totals from the Bible database. Its overall progress bar has to span every chapter of every book, and a per-book chapter count would also help. The DAO gives no way to count chapters, so these totals cannot be read cheaply today.

Right now the DAO can list distinct chapter numbers for a book through getChapterNumbers. A caller wanting totals would have to fetch those lists and count them, book by book. The read-result activity wants the sum across all books for the overall bar. I'll let SQLite do the counting. getChapterCount(bookNumber) runs count(distinct chapterNumber) for one book and falls back to 0 if no row comes back. getChapterCounts returns one Long per book from kjv_book in book-number order. Both follow the existing implementations: performSuspending on a read-only connection outside a transaction, with the statement closed in finally.

The all-books query starts from kjv_book and left-joins kjv_verse. That way a book with no verses still gets a row with 0, since count over a null column gives 0, and the list stays aligned with book order. The caller sums the Longs and narrows to Int. The interface declarations need matching @Query strings.

Tests should pin down:
- one count per book, in order
- a zero for an empty book
- distinct counting when a chapter has several verses